The workout DAO and several activities and fragments call helpers on the utility class v by names such as I0, Y0, D1, N1 and M0. Nothing in those names says what the helper does. Anyone reading WorkoutDao has to open v to learn that one is a null-or-empty string check and another builds ContentValues from a workout. The helpers should carry names that describe them, so the call sites read on their own. Behaviour must not change.

In WorkoutDao, findIdByExtId guards with v.I0, which returns true for a null or empty string. insert falls back to v.Y0 when lastUpdated is not positive and builds its values with v.D1. The cursor read goes through v.N1(cursor, everything). The delete path calls v.M0, and when that is true it hard-deletes the row instead of flagging it. update also calls v.D1. The code reads badly only because these names are opaque. I am renaming the static methods in v (and the field v.d) to descriptive names: isEmpty, lastUpdatedNow, workoutValues, workoutFromRow, isNeverSynced, saveStartMillis and so on. Every caller moves to the new names in the same step. I am not adding delegating aliases that keep the old names. That would leave two spellings of each helper, and the opaque ones would creep back in.

The bodies stay exactly as they are. isEmpty still means null or empty, and isNotEmpty still negates it. The hard-delete branch still depends on the same predicate, and the ContentValues still come from the same builder. Because these are static methods on one class, a missed caller fails to compile rather than misbehaving. I still need to check any reflection or string-based references, and comments that mention the old names, such as those in SaveStoppedWorkoutActivity. Existing DAO tests for insert, update, delete and findIdByExtId with an empty extId should pass unchanged. It is worth pinning down that an empty extId still returns 0 and that the delete of a never-synced workout still removes the row.